In the zombie rank view, the field that holds the move layout (looked up from the live_zombie_rank_move_fl id) is named zombieAndBloodFl. That name is almost the same as zombieAndBloodFl2, which is a different view. In the bomb-width calculation the two names appear side by side, so the code reads as if it uses the same layout twice. Rename the field to match the view it holds, with no change in behaviour.

The view finds R.id.live_zombie_rank_move_fl and stores it in zombieAndBloodFl. Next to it is a separate field, zombieAndBloodFl2, which holds the zombie-and-blood layout. In the bomb code, bombMaxWidth is computed once, when it is still non-positive and the move layout reports a width greater than zero. It is the move layout's width minus the right margin of zombieAndBloodFl2 minus the bomb's leftMargin. With the current names, that line seems to take one layout's width minus its own right margin. That hides what the comment above it says: the width comes from the move layout.

The fix is to rename the field so it matches its id, as moveFl. I won't rename zombieAndBloodFl2 to drop the "2". It isn't the misleading part, and its uses elsewhere in the class probably deserve a separate look. The rename covers four places: the declaration, the findViewById assignment, and the two uses in the width check. I'll search the class for any other reference to the old name so nothing keeps compiling against a stale field. The field is private, so nothing outside the class should break.

The behaviour must stay exactly as it is. bombMaxWidth is still measured only once, and a later width change still doesn't update it, as the comment says. A test can pin this down: with a known move layout width, a known right margin on zombieAndBloodFl2 and a known leftMargin, the first bomb fired sets bombMaxWidth to width minus those two margins. A second bomb fired after the move layout's width changes leaves it unchanged.